The San Jose packetizer and its sibling streaming classes are full of casts the compiler already knows are unnecessary. They produce redundant-cast warnings and make the code harder to read. The code should be cleaned of these casts without any change in behaviour.

In the packetizer, the chunk-finalising code casts the first element of `currentChunk.getBlockList()` to `LiveStreamingSanJoseBlock`, then writes the chunk size into its buffer with `BufferUtils.longToByteArray`. The block list is probably already typed to that element, so the cast does nothing. The repeater lookup widens `fromSequence` to long before subtracting `firstHolder.getSequence()`. That widening is redundant, probably because one of the operands is already a long, so the arithmetic is done in long anyway. The result is still narrowed to int for `offset`, and that truncation is the same with or without the inner cast.

I am only dropping casts, not restructuring anything, so generic types and numeric promotion decide the result exactly as before. Matching cleanups belong in the DVR adapter, the live index and the streamer adapter, to keep the codebase consistent. Existing tests on chunk size headers and repeater offsets should pass unchanged. A test only needs to confirm the code compiles and that the offset calculation is unaffected.